In the ecology client message bridge, two locals have names that say nothing. In `call`, the mapped call-type string is named `t`. In the config-fetch success callback, the parsed map is named `rest`. I want them renamed so the code is easier to read and review. Behaviour must not change: the same message payload goes out, and the same map reaches callers.

Right now `call` maps `AMSDKCallType` to the wire strings "cellphone" or "extension" through an exhaustive `when`, stores the result in `t`, and sends it as the "type" field next to "targetMemberUUID". In the config callback, the code starts with an empty `HashMap` named `rest` as a fallback. It tries `JSON.parseObject(responseBody, rest.javaClass)`, swallows any exception, and passes the result to `callBack?.onResult`. Neither name says what the value holds. Related cleanup elsewhere is swapping magic values for named constants and meaningful names, so this file should follow the same direction. I'm choosing `typeStr` and `config`. The comment there already calls the empty result "an empty config", so `config` matches the existing wording.

This has to stay a pure rename. The wire key "type" stays, the exhaustive `when` stays, and the fallback still holds when parsing throws. Because `rest.javaClass` becomes `config.javaClass`, the parse target is still the `HashMap` class. Both variables are local, so nothing outside this class is affected. Any test should confirm three things: `call` still sends "cellphone" or "extension" under "type", a bad body still produces an empty map, and a null callback is still tolerated.